The toolbar account widget no longer matches the account modules around it. Its presenter, balance mapper, account configuration, info repository, login-preference repository and broadcast helpers have all moved to different names and shapes, so the widget no longer fits them and cannot be used or tested. It should work against the current APIs again. For a signed-in user it should fetch the balance, show it in the user's currency (for example £125.50 for GBP), and follow later balance-updated broadcasts. This needs to be covered by a Robolectric test, because the widget appears in the main toolbar.

The widget reaches straight into its presenter. The balance-changed receiver, onClick and onDetachedFromWindow read and write members such as balanceConverter, accountInfoRepository, balanceRepository, balanceUpdateListener, view, loginStatus, analytics and scope. The presenter now keeps its constructor dependencies as accountView, loginStatusObservable, balanceRepository, currencyAwareValueToBonusConverter, accountInfoRepository and accountHeaderAnalytics. Its mutable listener is balanceFetcher and its scope is coroutineScope. Those are becoming non-private properties so the widget can use them. The widget has to switch to these names. AccountPresenter is an internal class, so the widget's presenter property must become internal too. A public property cannot expose an internal type. setBalanceUpdateListener writes into that internal presenter, so it probably becomes internal as well.

Several collaborators have moved. LocalBroadcastManagerProvider.get() is gone. I'll alias the androidx LocalBroadcastManager under the old name and call getInstance(context), which keeps the name in the field declaration unchanged. The converter is now BalanceMapper. Its map method is being renamed to convert, and AccountToBalanceConverter and GamingBalanceMapper move with that rename. I'll alias it the same way in the imports. The account configuration is now a Kotlin property exposing accountActions with fetchBalance and updateBalance, where it used to expose broadcastActions with balanceUpdated. The currency used to come from getAccountInfo().currency. It now comes from accountInfoRepository.balance.currencyCode, which is nullable. I fall back to an empty string rather than skipping the update. BalanceMapper already catches the IllegalArgumentException that Currency.getInstance throws for a bad code, so an empty code does not throw an IllegalArgumentException out of the receiver. Whatever that fallback formats still needs a look. The order inside the receiver stays save, clear, then show, now through setBalance, balanceFetcher.clear() and accountView.onLink. A ConversionException still leaves the last balance on screen.

The overridden callbacks must match their interfaces again. The new BalanceUpdateReceiver calls callback.onBalanceFetched(), so onFetchBalance becomes onBalanceFetched. The inflation hook the base button expects is now inflate2, and setupView has to follow it. The edit-mode guard inside it stays. AccountHeaderAnalytics is gaining default trackAccountClicked and trackLoginClicked methods, so the click handler's calls resolve. The login-preference repository now offers get(), which returns a non-null PrefSpecs. That removes the nullable local variable and its comment about passing null to AuthRequest.

For the fetch-balance receiver, I'm replacing context.registerReceiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. Recent Android versions require an explicit exported flag on dynamically registered receivers. ContextCompat handles the older levels, which is better than branching on SDK version here. The receiver's doc mentions the refresh alarm and the web page as senders. I need to check that they send with this app's package, or they will no longer reach it. The null check stays unchanged, and so does the pairing with unregisterReceiver on detach. The local balance-updated receiver is still registered on every attach and unregistered on every detach.

Alongside the widget, the presenter's start() now calls isLoggedOutOrUnavailable() as a function. Its default balanceFetcher becomes NoOpBalanceFetchCallback.instance. The presenter's imports move to the new balancemapping and balancerepository packages.

The test should set up an AccountConfiguration with distinct fetchBalance and updateBalance actions. It should seed the account info with a GBP currency code, stub UserClient to return a main balance of 125.5 and count the fetches, store a ticket, and mark the user LOGGED_IN. It then inflates main_toolbar_actions in a Robolectric activity. It should assert that the ticker shows "£125.50", then send a balance-updated local broadcast and check that the ticker follows it. The ticker animates, so the test must idle the main looper until the text settles or a deadline passes. It must not read the text only once.